Two problems in event ticket purchase. First, if I apply a coupon on the payment step, go back, drop one night and continue, the order should show the discount recalculated for the new selection. It should not keep a figure tied to the earlier selection, because buyers must see the total they will actually pay. Second, the "my tickets" transaction list screen opens without a title in its toolbar. It should read "Meus ingressos". Both should be covered by the ticket purchase tests so they do not regress.

When the user advances from SELECT_TICKETS, EventTicketPurchaseViewModel clears `answers` and rebuilds one map per ticket slot. It does nothing with the discount state. A coupon held in `mutableDiscountState` therefore probably keeps the amount computed for the old selection, and the payment total stops matching the tickets. The coupon test currently only removes the coupon and checks that the total goes back to R$ 94,50. It never covers going back and changing quantities. The toolbar in EventTransactionListActivity is set up as the support action bar but never gets a title, so it shows no screen-specific heading.

The fix I prefer is to re-run `applyDiscountCoupon` with the stored coupon's code in the same place where `answers` are reset. Leaving the coupon in place and patching the amount locally would duplicate the server's pricing rules. Dropping the coupon silently would force the user to type it again. Re-applying keeps one path for validation. If the coupon no longer applies to the new selection, the ordinary error handling of that call covers it. For the list screen, setting `event_transaction_list_title` right after `setSupportActionBar` is the smallest change.

In the test, the `plus` helper needs an optional button id, defaulting to `ticket_type_plus`, so that it can also press `ticket_type_minus` without a second helper. The extended coupon test goes back with the back dispatcher and waits for the recycler view. It removes one night on row 1, moves on to "Pagamento" and expects R$ 57,00, which is the coupon re-applied as 10% of 60. It then removes the coupon and expects R$ 63,00 with the "Cupom removido" message. The activity's views are recreated after going back, so the old `code` and `add` references are probably stale. The test should look the edit text and add button up again. The list test should also assert the title "Meus ingressos".